Starting an IJent deployment downcasts the connection from the SSH connection service to the OpenSSH-specific type, so any other connection implementation fails at runtime with a ClassCastException. Deployment should accept any connection the service returns, so alternative SSH backends work.

In DaemonIjentApiServerImpl, the handler looks up the connection context and prompt handler by request.connectionHandle. It calls sshConnectionService.connect and casts the result with `as OpenSshConnection`, because ijentConnectionService.startDeploy wants that concrete class. The existing comment admits the cast throws ClassCastException for any other connection type. The root cause is that startDeploy asks for an implementation class, not the abstraction the service returns. I could guard the cast with `as?` and a clearer error, or branch on the type, but either way other backends still cannot deploy.

So I'll drop the cast and the OpenSshConnection import here, and widen startDeploy's sshConnection parameter to whatever type connect() returns. That change lives elsewhere. I still need to check whether startDeploy, or anything it calls, uses OpenSsh-only members, and move those onto the interface if so. A test should call the deploy path with a non-OpenSSH connection returned from a fake service and check that the connection reaches startDeploy and no cast failure is raised.